When the server returns a schema that has no "config" object, saving the schema fails and its pages never get stored. The home page is then missing. A schema without config should still save and report success, with its pages available as usual.

In SchemaParser, saving a schema first reads the "config" object through Json.optObject and calls keys() on it to copy each entry into Extra. Json.optObject probably returns null when the key is absent. In that case config.keys() throws before the pages are processed, so the whole save fails and the home page is never written. I could wrap the config block in an if (config != null) check. Instead I want to keep the loop as it is and give it an empty iterator when config is missing, using a fresh JSONObject's keys(). That way the loop simply runs zero times and config.get is never reached. The comment above this block says config entries are stored even if the later save fails, so keeping them first is still right.

For the test, I fetch the real schema with Rest.requestSchemaNoCache, remove "config", and save it. It should assert that saveSchemaInDatabase returns true and that Schema.getPage(SpecialPage.Home) is not null. That covers the exact case that used to throw. The test needs an import of org.json.JSONObject.